The payment sub-screen analytics events are reversed. Opening a payment sub-screen reports "pay_page_leave", and leaving it with back reports "pay_page_show". The funnel data for the payment flow is inverted. Each screen should report "pay_page_show" when it appears and "pay_page_leave" when the user leaves it.

Right now `start` sends "pay_page_show" and `stop` sends "pay_page_leave", which matches their doc comments. The sub-screens call them the other way round. They call `stop` from onCreate, when the page appears, and `start` again on back, when it is left. So every event carries the wrong name. One fix is to swap the calls in each sub-screen. That touches several callers, and it risks missing one or mixing the two orders. I would rather keep the call sites as they are and swap the event names inside these two methods. That one local change fixes every caller at once. The payload stays the same: `findOrder(orderId)`, the "pay_page" key and `name(source)`.

Since the method names now read against their meaning, the doc comments must say plainly which lifecycle point each one maps to. Otherwise the next reader will "fix" it back. I should still check that no other code calls `start` or `stop` in the order the old comments describe, because those callers would now be inverted. A test should open a payment sub-screen and go back, then check that "pay_page_show" is reported first and "pay_page_leave" second, with the same order and source.